Constructing PersonalDeviceUsageState from a byte array throws whenever the array holds the 9 bits in two bytes, because every byte is counted as 8 bits. Also, a string shorter than 9 bits is PER-encoded as an extension, while the BER and JSON paths pad it. Both should accept and encode it normally.

Today the byte[] constructor passes data.length * 8 as the bit count to the numbits overload. So a two-byte array, the natural container for 9 bits, arrives as 16 bits and is rejected. Callers have to know to use the numbits overload with 9. The fix is to cap the count at 9 with Math.min. I could instead reject odd sizes more clearly, but that would still break the ordinary two-byte case. An array with only one byte still yields 8 bits, and an empty one yields 0. Those short strings then reach the PER encoder, which sets the extension bit for any count other than 9.

To match the BER and JSON paths, encode first pads a short string up to 9 bits by clearing the `viewing` bit. That bit is probably the highest defined position, so setting it probably extends the length to 9. After that the existing numbits == 9 check chooses the root form. A count above 9 still sets the extension bit. The sibling bit-string types that build their count from whole bytes need the same cap, and padding where it applies.

Tests should cover three things. A two-byte array should construct with exactly 9 bits. A one-byte input should PER-encode with the extension bit false and 9 data bits. An input longer than 9 bits should still encode as an extension.